In the official post view flipper, when some images fail to load and others succeed, the loaded image goes into the wrong slot: the wrong child is replaced, or the removal throws. Each successful load should replace its own progress placeholder, whatever earlier failures did.

In onLoadingComplete I read the child index from the view's tag and call mViewFlipper.removeViewAt with it as is. The comment there notes that the tag is used directly, without subtracting loadFailCnt. But per the new comment I'm adding, onLoadingFailed shifts the tag index by loadFailCnt. That probably means each failure removes a child from the flipper. After that, later children sit lower than their original tags, so the raw tag names the wrong ProgressBar, or an index past the end. The catch shown here only handles NullPointerException.

The fix is to subtract loadFailCnt in onLoadingComplete the same way, so both callbacks use one idea of the current index. I still need to check how the loaded ImageView is added back at pos after the removal, and whether loadFailCnt changes while loads are in flight. A test should mix failures and successes in different orders and check each image ends up where its placeholder was.